The date-filter button in the chart screens opens its dialog through a method called dialogShowWeightUnits. The name describes the wrong feature and misleads readers. Other names are misleading too: a misspelled legend variable, vague or wrongly-prefixed locals, and a parameter called title2. I want clearer names without any change in behaviour.

In ChartFragment the click on fragment_chart_bt_date_filter calls dialogShowWeightUnits(). The method's own comment says it inits the dialog to choose the date filter, so the name is simply wrong. ExtendedChartActivity has the same mismatch on activity_extended_chart_bt_date_filter. I'll rename both to dialogShowDateFilters and update each call site. The legend local named "legen" becomes "legend". Both renamed methods are public, so other callers may exist, and I need to search the project to confirm before renaming.

In the same pass I'll tidy other names. In HistoryAdapter, fPounds holds a double, so it becomes dPounds. In Global, xHeight and xWidth become halfHeight and halfWidth, and share's title2 becomes text, since it fills EXTRA_TEXT. In AddActivity, the long timestamps iTimestampMin, iTimestampMax and iTimestamp become l-prefixed, the field tbLabelNotes becomes tvLabelNotes, and the comment that mentions the old bounds gets updated. None of this changes logic. Any further references to tbLabelNotes in that class need updating, so compilation is the main check. A quick manual test should confirm the date-filter dialog still opens from both chart screens.